The forgot-password screen misbehaves in several ways. When the code request fails, nothing tells the user, and the send button can stay stuck in its countdown state. When verifying the code or a later request fails, the loading indicator is probably never dismissed. Showing the password may give the wrong keyboard. The clear button does not always appear while typing. Verification may send an out-of-date phone number or area code. Failures should show the standard error message and leave the screen usable, and verification should use what is currently typed.

The password toggle switches the field to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class is not a valid text input type, so the keyboard can come up wrong. Hiding already uses TYPE_CLASS_TEXT combined with the password variation, so showing should combine the class with the visible-password variation the same way. The click check only looks for the hidden combination, so toggling back keeps working. In the text watcher, clearButton is only made visible inside an inner block. When the text skips that branch, the button never appears, so I'll set it visible after that block on every pass.

The send-code request's onError only prints the stack trace. By then the countdown may already be running and captchaReady may be false, so the user cannot retry until the timer runs out, and nothing says why. On error I'll show the usual error_warning toast, cancel countDownTimer and set it to null if it exists, set captchaReady to true, and set the button text back to "发送验证码". Resetting here, rather than waiting for the timer's own finish logic, makes a retry possible right away.

The validCaptcha call builds its params from the phone and areaCode fields. Those are probably filled in elsewhere, maybe when the code was sent, so if the user edits the number afterwards a stale value goes out. I'll read both from phoneEdit and areaText, trimmed, just before building the map. In the verify response handler, a parse exception only prints the stack trace, so I'll add the same error toast. Both this request and the later one call showDialg but, on error, only reset busy. Other paths probably dismiss the dialog through handler message 1, so sending it from both onError handlers should clear the spinner. I still need to confirm that message 1 really does that and nothing more.

A test should check several things. A failed send-code request shows the toast, stops the countdown, and re-enables sending with the original label. Each failed verify or submit request clears the dialog and allows a new attempt. Verifying after editing the phone number sends the edited value. The clear button shows up for any non-empty input, and showing the password gives a normal text keyboard.